The app-stats alarm handler still calls logger and stats-manager names that no longer match the rest of the SDK, so it is out of step with the after-call screen and the new ad tests. The active-users stat it queues should land on the same pending list those parts use, and then be sent.

When the handler gets the CALLDORADO_APPSTATS_ALARM action while it is active, it logs through Logger.logReceived(). If the manager's further check passes, it builds a StringPair of ACTIVE_USERS and the country ISO. It appends that to appStatsManager.pendingItems, clears the manager's active flag and calls sendPendingStats(). Elsewhere the code is moving to Logger.debug(), an appStatsManager field on CalldoradoApplication, and a pendingStats list. AdActivity already queues into pendingStats and checks its size. The new AdsTest reads the same list. So this handler is probably the one caller still using the old names, and I only need to rename them here.

I keep the order as it is: enqueue first, then setActive(false), then sendStats(), so a repeat alarm still queues rather than sends. When the action doesn't match or the handler is inactive, the intent still goes to next. A test should fire the alarm and check three things: the last entry in pendingStats is ACTIVE_USERS, its second value is the country ISO, and the manager is no longer active. A second test should check that the alarm passes to next when the handler is inactive.